The PIN setup dialog's confirm button does not carry its own behaviour. It only inherits the two-step PIN entry from a shared dialog action that handles several other kinds. That makes the setup rules hard to read and hard to check next to the new PIN input handler. The confirm action should hold the whole flow in one place. The first step needs a 4-digit PIN. The second step must repeat it, or the user sees a clear error. Only a matching PIN is saved, and then the dialog reports success.

Today PinSetSubmitAction is a thin subclass of UpdateDialogAction. Its constructor passes six arguments straight to the parent: the pin callback, the done callback, the confirming flag, the first PIN, the error state and the confirm PIN. All behaviour lives in that parent's kind-1 branch. The new text handler for this dialog, PinSetInputHandler, and the PIN entry's PinTextUpdater use the B4.c_2 and V.Z_2 types and spell out their logic directly. The confirm action should match them. It should also stop depending on a multi-kind class whose other branches have nothing to do with PIN setup.

I will make the class implement B4.a itself, keep the same six fields in the same order, and put the logic in b(). If confirmingState is false, a first PIN shorter than 4 sets "Enter a 4-digit PIN.". A long enough PIN clears the error, resets confirmPinState to "", and switches to the confirm step. In the confirm step, a short entry gets the same message. A mismatch sets "PINs do not match." and clears the confirmation, so the user retypes only the second PIN. A match calls onSetPin.a(first) and then onSuccess.b(). The input handler already keeps at most four digits, so a "< 4" check is enough to mean "exactly four". This approach is simpler than adding yet another kind switch to the shared class.

Call sites that build PinSetSubmitAction need a look. The argument order stays the same, but the parameter types move from Function1, Function0 and MutableState to B4.c_2, B4.a and V.Z_2. UpdateDialogAction probably still serves other kinds, so I leave it alone. Tests should cover each branch: a short first PIN, moving into the confirm step with the fields reset, a short confirmation, a mismatch that clears only the confirmation, and a match that calls onSetPin with the first PIN before onSuccess.